In the live orders list, scrolling to fetch more pages stops working for good if loading a later page fails or the server answers it with a non-success value. The list should recover, and the failed page should be requested again on the next scroll. An error that arrives after the fragment has left the screen should not try to show a dialog.

Today `isLoading` is set by the scroll listener and cleared only when a later page arrives successfully. If that request ends in `onError`, or the response carries a success value other than 1, the flag stays true. The listener then probably never requests another page. `pageNumber` has also already been advanced for the failed page, so a plain reset of the flag would skip that page. In `onError` I reset `isLoading` and step `pageNumber` back by one, but only when `isLoading` was set, so a failure on the first load leaves the counter alone. In the non-success branch I clear the flag but keep the page number, because the server did answer that page.

Separately, `onError` may run after the fragment is detached. Building the dialog then has no activity. So once the loading view and the paging state are reset, I return early when `!isAdded()`. `RecurringOrdersFragment` needs the same guard. Tests should cover three cases: a failed later page followed by a scroll requests the same page number, a non-success reply lets scrolling continue, and a detached fragment shows no dialog.